Array columns whose JDBC element type is FLOAT are discovered as float arrays. In JDBC, FLOAT is a double-precision type, so values lose precision or are mapped inconsistently with scalar handling. FLOAT element arrays should be reported as double arrays, while REAL stays a float array.

Right now JdbcArrayTypeDiscoverer groups REAL and FLOAT together and maps both to StandardTypes.FLOAT_ARRAY. DOUBLE, NUMERIC and DECIMAL map to DOUBLE_ARRAY. The grouping looks natural because of the Java name, but the JDBC spec treats FLOAT as a synonym for DOUBLE. Only REAL is single precision. So a FLOAT element type currently narrows values to 32-bit floats, and that loses digits. The fix is to move FLOAT into the DOUBLE branch and leave REAL alone. I'm not adding a separate case or inspecting a precision value, because the switch only keys on the JDBC type code.

I should check whether any scalar type mapping elsewhere still sends FLOAT to a float type. If it does, it probably needs the same correction to stay consistent. A test should pin REAL to FLOAT_ARRAY and FLOAT to DOUBLE_ARRAY. It should also check that DOUBLE, NUMERIC, DECIMAL and the default OBJECT_ARRAY branch are unchanged.